The WeChat share calls pass bare 0 and 1 to choose between sending to a friend and posting to Moments. Readers must look at a comment in the share helper to tell which number is which, and a swapped value would silently send content to the wrong place. Each call site should say plainly which destination it targets, and the helper's doc comment should match.

Right now the app-share handler calls weixinShare with 1 for the Moments button (shareapp) and 0 for the friend button (shareapp2). The product detail fragment uses the same literals for its friend and Moments branches. The only thing tying those numbers to a meaning is the WXshare class comment, "0 好友，1 朋友圈". That holds up only as long as callers remember the mapping. I want the WeChat SDK's own named scene values, WebpageMessage.SCENE_SESSION and SCENE_TIMELINE, at every call. Then the intent is readable, and it stays in step with the SDK rather than with a comment.

I could add our own constants inside WXshare. But the SDK already defines these. Reusing them avoids a second table that could drift from the values the SDK expects. The parameter type of weixinShare probably stays an int, so the callers only swap a literal for a name, plus the WebpageMessage import. I'll update the WXshare doc comment to name the constants. I still need to check that SCENE_SESSION and SCENE_TIMELINE actually equal 0 and 1. If they do, each button keeps its current destination, and a quick manual share from each button should confirm that.